The view helpers have a `visibility()` extension that only makes a view visible, and its name reads like a getter. Adapters should stop calling it and use the clearer existing helper for the same effect, so the confusing alias can be deleted.

The helper file defines `View.visibility()` as nothing more than a call to `show()`, with a comment saying the name only exists because callers use it. `visible()` is another alias for the same thing. A method named `visibility()` looks like it returns the view's visibility, so anyone reading `ivItemClassifyItem.visibility()` in `ClassifyItemAdapter` has to check the helper to learn it sets VISIBLE. I'd rather delete the alias than keep adding names for one action. I'm choosing `show()` over `visible()` because `show()` is the function that actually does the work, and it pairs naturally with the `gone()` calls beside it.

Behaviour stays the same because the alias only forwards to `show()`. Deleting it breaks every remaining caller. `SanLiKaoShiSubjectItemAdapter` uses it in several branches, and each import must switch to `unnamed.show`. Any other uses in the project still need a search. A successful compile is the real check. A light test could confirm that the icon is VISIBLE when `getClassifyIcon` returns nonzero and GONE when it returns zero.